Analytics are missing for two user actions. Tapping a question's secret info and sharing a service are not tracked today, so product cannot see how often either happens. Both should report to the analytics backend the same way the existing share events (such as live sharing) already do.

GaTracker holds one method per event. Each calls manager.trackEvent with an event name and a putParam block, and the analytics backend receives every value as a string. Nothing covers a secret-info tap on a question or a service share, so the call sites have nothing to call. I will add two methods in the same style, next to trackShareLiveEvent. The secret-info event takes a nullable QuestionModel and sends question_id through question?.id.toString(), so a null question is sent as the text "null" instead of failing. This matches what trackShareLiveEvent already does with a null room id.

The service share takes non-null values: service id, title, user id, and a share channel as a plain string. The ids are converted with toString(). I am passing the channel as a plain string rather than the ShareAction type that the live share uses. That is probably fine, but callers may still need a look. The call sites in the question and service screens will need to call these methods. A test should check both event names and that each parameter key and string value is sent, including "null" for a missing question.